GrpcRequestBuilder and several neighbouring classes are cluttered with explicit casts that add nothing. Examples are casting the result of ServiceLocator2.get to the class that was just passed in, and wrapping fluent logger chains in LogRecordBuilder casts. The casts make simple calls hard to read and hide real logic. Behaviour must not change: the same user lookup, the same log messages and log sites, the same early returns.

In GrpcRequestBuilder, when callerId is null, the code wraps ServiceLocator2.get(context, ServiceRegistry.class) in a (ServiceRegistry) cast before calling getActiveUser(). ServiceLocator2.get probably returns the requested type generically already, and the matching cleanups in ListingUtil, ListingProvider and ListingDataCompletionCard depend on that too, so the cast is redundant. The severe log for the missing setMetadata method and the warning for IllegalAccessException both wrap logger.at…().withInjectedLogSite(...) in a (LogRecordBuilder) cast before .log(...). I'll remove those casts and keep the log-site strings, line numbers, messages and early returns exactly as they are.

I'm not going further and making the logger chains fully untyped everywhere. Where the other classes cast the result of atSevere() or atWarning() before withInjectedLogSite or withLogSite, I'll keep that inner cast and drop only the outer one. That is probably needed for the call to type-check, and I should check it per call site rather than assume. The same goes for ServiceLocator2.lookup with the raw (Class) argument in GetReviewTask: its outer RequestExecutor cast stays. No test should be needed beyond the build compiling cleanly and the existing tests passing, because the runtime behaviour is the same.